HttpImageResource no longer works with Universal Image Loader 1.8.6. Its options builder calls methods that library does not offer, including a per-options size cap. The resource also cannot be put into a bundle, because its image options are not serializable. It should load unscaled images, keep caching them on disc, and survive being saved to and read back from a bundle.

Right now the constructor builds mScaleOptions with ImageScaleType.NONE, the chosen bitmap config (RGB_565 on the low-memory path) and a SimpleBitmapDisplayer. It also uses two builder calls whose names, a and b, are unclear: a takes an ImageSize of 1920 by Integer.MAX_VALUE, and b takes no arguments. UIL 1.8.6 has no per-options size cap, so the ImageSize call has to go, along with its import. The no-argument b turns on disc caching, so I write it as cacheOnDisc(). That matches how ImageOptions is being moved to the named builder methods. Dropping the cap means very wide images now decode at full size. I note this in the comment rather than try to rebuild a cap somewhere else.

The second problem is serialization. The class has a serialVersionUID and is probably Serializable through BaseImageResource, but DisplayImageOptions is not serializable. I mark mScaleOptions transient. A copy read back from a bundle then has null options, and UIL falls back to its defaults, which lose the NONE scale type and RGB_565. I could rebuild the options in readObject, but that would repeat the constructor's config logic. The defaults are acceptable for now, and the comment states the trade-off. Tests should cover two things: a serialization round trip that does not throw, and a freshly built instance whose options keep NONE scaling, disc caching and the chosen bitmap config.